The program pop-up card misbehaves in two ways. Its progress bar can show the wrong value: with current 150 and high 200 it may read 100 instead of 150 of 200. After a user taps through to the mood screen, the card often refuses to open again until the app restarts. The progress bar should reflect the real values, and the card should reopen normally, appearing at most once at a time.

In the progress bar setup, setProgress runs before setMax. A progress value above the bar's old max gets clamped, so a current above that old max is shown too low. The fix is to set indeterminate and max first, then the progress. Both values stay truncated to int, as they are now. For the reopen problem, the click handler that opens the mood screen calls dialog.dismiss(). Unlike the cancel() calls elsewhere, dismiss() does not fire the OnCancelListener, so closePopCard is skipped and isShowing stays true.

I could reset isShowing by hand in that click handler. Using cancel(), like the other paths do, sends every close through closePopCard, so the cleanup stays in one place. I also want showProgramPopCard to return early when isShowing is true, so a second tap can't stack a duplicate card. That early return only works once isShowing is reliably cleared, which is why the two fixes go together. I should still check that nothing else closes the dialog with dismiss(). Tests should cover two things: current greater than the initial max shows the full value, and the card opens again after going to the mood screen.